The coupon-publishing loading hider is written against CouponPublishedContract.View and calls the opaque c(). The activity now implements CouponPublishedContract.CouponPublishedView with readable names. The hider should target that view type and hide the loading indicator by its readable name, so it stays consistent.

Right now CouponPublishLoadingHider stores a CouponPublishedContract.View and wraps it as an RxJava Action whose run() calls view.c(). The contract's view interface is becoming CouponPublishedContract.CouponPublishedView, and CouponPublishedActivity implements that interface. So the old type and the meaningless c() won't line up with the renamed contract. I switch the field, the private constructor and the static wrap() to CouponPublishedView, and run() to hideLoading(). Behaviour stays the same: it holds whatever view it was given, and a null view still fails only when run() is invoked.

I'm keeping the small wrapper class rather than folding it into a lambda or method reference at the call site. That keeps this edit a pure rename and matches the sibling hiders, such as CouponUpdateLoadingHider, which are getting the same treatment. Callers that pass a view into wrap() probably need a look to confirm they pass the new type. A test should check that running the returned Action calls hideLoading() exactly once on the wrapped view.